When a payment-type request fails without any HTTP response, or the error body is not JSON or has no "message" key, the error listener either crashes or silently shows nothing. The user should always see an error dialog explaining what went wrong.

Right now onErrorResponse builds the dialog and then reads error.networkResponse.data directly. Volley leaves networkResponse null when no HTTP response arrived, so that line throws a NullPointerException that the catch for JSONException and UnsupportedEncodingException does not cover. Even when a response exists, a body without a "message" key, or one that isn't valid JSON, lands in the catch, which only prints the stack trace, so the dialog never shows. The OK button listener is still attached to a dialog nobody sees.

I'll guard the null case by using an empty string as the response text. That makes the JSON parse fail into the existing catch, so every failure path goes through one place. Widening the catch to cover NullPointerException is the other option, but I'd rather not catch that. In the catch I'll set the message to error.toString() and show the dialog. Tests should cover three cases: a null networkResponse, a non-JSON body and JSON without "message". Each one should show the dialog with the Volley error text, and the happy path should still show the server's message.